When Bluetooth is on and GPS is either enabled or not available on the device, tapping the scan action shows an interstitial. Once it closes, the device scan screen should open, but the requested screen is not recorded where the ad-closed handler looks for it.

Right now, when Bluetooth is on and GPS is usable, TaskRunnable stores 2 in mainActivity.pendingAction. It then shows the interstitial with a ConsentController of type 6. When the ad closes, that controller reaches MainActivity through the DeviceScreenPresenter and calls openScreen with activity.currentScreen. MainActivity only has a generic counter named count, which I am turning into currentScreen. So the value TaskRunnable writes is probably not the one that is read back, and the scan screen would not open. I could pass the screen number into ConsentController instead. But its constructor only takes a target and a type, and a single screen field on the activity keeps the callback simple.

Both branches that show the ad have to write currentScreen = 2: GPS enabled, and GPS provider unavailable. The Bluetooth-enable request and the "Please enable GPS." toast paths leave it unchanged. TaskRunnable also uses mainActivity.context and hostActivity, so MainActivity needs those fields and must assign them to itself in onCreate. Other uses of count or pendingAction still need checking. A test should confirm that with Bluetooth and GPS on, closing the ad leads to openScreen(2).